On the materials screen, opening or sharing a file builds the file's location from a fixed device path instead of the folder the app actually downloads into. On devices or test setups whose external storage lives elsewhere, the viewer or share target gets a path that doesn't exist. Sharing right after a fresh download also goes out without a MIME type. A failed download can leave a partial file behind, which later taps treat as already downloaded. Open and share should always point at the real saved file, carry its type, and a failed download should be retried next time.

In the adapter, each row's open and share buttons first call FileUtils.isFileExist(filepath, name) to decide whether the file is already on disk. If it is, they build a file:// URI from a hard-coded "/storage/emulated/0/genen/" prefix rather than from filepath. The download routine saves to savePath plus "genen" plus the file name. Its success callback then also rebuilds the URI from that same fixed prefix. So the existence check, the save location and the URI passed to other apps can disagree whenever external storage isn't mounted at that exact path. That is the case under Robolectric and on some devices.

The fix is to derive every URI from the location the code already trusts. In the two "already downloaded" branches I use filepath, the same value the existence check uses. That way "exists" and "open this" refer to one file. I still need to check that filepath ends with a separator, because I'm concatenating the file name directly onto it. In the download callbacks I reuse the local path string the download was written to, instead of rebuilding it. That requires making path final so the anonymous RequestCallBack can capture it. Reusing path is better than recomputing from filepath, because it is literally where HttpUtils put the bytes.

The share branch after a fresh download has two more faults. It ran getFileName over filename, which is already a bare name, and it never called setType. The pre-downloaded share path does call setType. I set the type from getType(filename) so both share paths send the same kind of intent.

For onFailure, the dialog currently closes and the failure is logged. Any partial file stays where the existence check will later find it, and the next tap opens or shares a truncated file. I delete the file at path on failure. If nothing was written, delete just returns false, which is fine. The download call passes two true flags, and one probably enables resuming. Deleting gives up any resume, but the existence check can't tell a partial file from a complete one, so a clean redownload is the safer behaviour. The user still gets no message. That is unchanged here.

Tests should pin that the ACTION_VIEW data path equals the file under Environment.getExternalStorageDirectory() in genen. They should also check that the share intent's EXTRA_STREAM path matches it. A file shared before it was downloaded should go out with its type set. Ideally a failed download should leave no file behind, so that a second tap downloads again.